Several test helpers each carry their own hand-written loop that advances the Robolectric main looper in small steps while waiting for other threads to finish something. The loops differ slightly in step, sleep and bound. One shared way of waiting for a condition is wanted, so tests stay consistent and easy to read.

In the LinkedAppsScreen helper, after setting up LinkedAppProfilesActivity, the code loops up to 500 times until the screen is loaded and the icon is a BitmapDrawable. Each pass calls idle(10) and then sleeps 10 ms, because the profile name, the avatar from Glide and the app list come in on other threads. Host has near copies of this loop, one unbounded and one capped at 1000 rounds with a 5 or 10 ms sleep, and MainLooper.callOffMain has another. I am pulling the loop into one static method on MainLooper. It takes a BooleanSupplier and a round count, idles the main looper 10 ms and sleeps 10 ms per round, and stops when the condition holds or the rounds run out.

Here the call becomes a single line with the same condition and 500 rounds. It stays a bounded wait, and the screen is still returned even when the condition never holds, as it is today. The lambda captures the final screen variable, so that works. The sleep matches this loop's 10 ms. The local idle helper may still be used elsewhere in the class, and the Duration import may not be needed anymore, so both need a look. The existing screen tests should still show a loaded list and the bitmap avatar.